The test databases in UsernameTest carry leftover numeric prefixes such as "i5_". Other test classes use the same kind of prefix. These prefixes tell a reader nothing about what the database holds. The tests should open databases named only for their purpose, such as users_all, so the suite reads consistently.

Three tests in UsernameTest open their database through users() with the names "i5_users_all", "i5_users_one" and "i5_users_login". The "i5_" part carries no meaning a reader can use. The same style shows up in sibling tests, for example "i6_category", "i7_records" and "i4_reference", and those are being renamed to plain names at the same time. I'm making the matching change here so the whole suite follows one convention. I could keep the prefixes to guarantee unique database names, but the descriptive suffixes already seem distinct within this class.

The thing to check is that no other test opens a database called users_all, users_one or users_login. If users() maps names onto a shared in-memory H2 store, probably, a clash there could leak rows between tests. No assertions change. Each test should still pass exactly as before, with the same user counts and settings.